The form-aliasing helpers are imported from several different packages across the auth and account use cases (internal, impl, feature, features), so the module cannot build consistently. They should live in one agreed package, and the use cases need a simple way to chain result steps.

This base auth use case imports getAliasedAttributeName and getAliasedValue from an internal form repository package. Sibling use cases import the same helpers from impl, feature and features packages. At most one of these can be the real location. I am settling them all on com.pl.library.sso.core.form.repository. At that point the helpers are extensions on FormRepository, so callers write formRepository.getAliasedValue(...) instead of passing the repository in. RegisterUseCaseImpl needs those call sites rewritten. The other use cases need a look for any remaining old-style calls.

The use cases also nest when blocks over SsoResult, so I am adding result helpers to the ext file. onSuccess and onFailure run a side effect and return the receiver. flatMap runs the next step only on success and passes a failure on, retyped. map is the same as flatMap. These are inline so suspend calls work inside the block. This file imports flatMap and onSuccess, probably for the token-then-account chain. Tests should pin down three things: a failure's error survives flatMap unchanged, onSuccess never fires on failure, and the aliased keys and values are the same as before the move.